On the TM-wise physical stock screen, a failed server call just closes the loading dialog and leaves the user with a blank or stale list and no explanation. An empty response with no detail list can crash the screen. Leaving the screen mid-request can also leave the dialog and subscription hanging. Failures should be shown clearly, and navigating away should clean up.

Right now `onError` in the physical stock subscription only dismisses `loadingDialog`. The user gets no message, and `pscList` keeps whatever it had. The response handling loops directly over `physicalStockGetMaster.getDetailList()`. If the server sends a master object with a null detail list, that loop throws a NullPointerException. `onDestroyView` does nothing beyond calling super. So a request still in flight can call back into a view that is gone, and the dialog can outlive the fragment.

In `onError` I'll show `StringConstants.SERVER_ERROR_MSG` through `ToastUtils.longToast`, make `txtNoItems` visible and hide `pscList`. That matches how the empty state is probably presented elsewhere. I'll put a null check on the detail list before the loop, so a null list simply produces no date groups; it probably then falls into the same empty-list path. In `onDestroyView`, before super, I'll dispose `mCompositeDisposable` and dismiss `loadingDialog`, with a null check on each since either may never have been created. Tests should cover three cases: an error response shows the toast and the empty view, a null detail list does not crash, and destroying the view during a request leaves no dialog behind.